Across the TradPlus integration, the platform is identified by the bare number 22 wherever we report stats, track block state, call AdCacheRegistry, fetch platform config or notify show results. Comments have to explain that "22 is TradPlus", and a mistyped number would quietly send events or cache lookups to the wrong platform. Every one of these places should refer to TradPlus by the shared named platform identifier from the opt-ad API. Behaviour, reported values and lookups must stay exactly the same, so analytics and block tracking are unaffected.

In AdLoadGuard the literal 22 is passed as the platform argument to every StatEvents call: reportIntTripleB02, B01, B1, B2, reportIntPair, reportIntPairB4 and reportIntTriple. The same literal goes to blockManager.setBlockState and getBlockState and to AdEventUtil.reportAdDataPick. The listeners and ad wrappers in the same package pass 22 to AdCacheRegistry.get and notifyShowResult. TradPlusProvider also passes 22 to ConfigManager.getPlatformConfig. Nothing in any of these files says that 22 means TradPlus, except the odd comment.

The fix is to use OptAdPlatform.TRADPLUS from com.jalvator.ads.optAdApi.bean. The other modules already depend on that package, so no new constant is needed. I prefer it over a private constant inside AdLoadGuard for two reasons. First, the same id is used by the registry, the config manager and the reporting layer. Second, a per-file constant would just create one more copy of the number to keep in sync. I also prefer it over leaving the literal with a comment, because comments drift.

The important edge case is the type and value of OptAdPlatform.TRADPLUS. It has to be an Int equal to 22, or at least something these methods' parameters accept and that maps to the same key. If it is a different value, block state written before and after the change would not line up, and analytics would split across two platform ids. I still need to open OptAdPlatform and confirm this, and also check the signatures of StatEvents, the blockManager methods, AdCacheRegistry.get, getPlatformConfig and reportAdDataPick. Note that AdLoadGuard still passes AdPlatform.PLATFORM_TRADPLUS to AdCollectUtil.collectInfo. That is a different enum and a different parameter, so I leave it alone.

Every file that replaces the literal needs the OptAdPlatform import. That covers AdLoadGuard, the splash and reward listeners, the banner, reward, native, interstitial and splash wrappers, and TradPlusProvider. Stale comments such as "编号 22 对应 TradPlus 提供方" and "registry entry 22" can be reviewed, but they don't affect behaviour. It is also worth searching the rest of the TradPlus package for any remaining bare 22 used as a platform id, so the cleanup ends up consistent.

For testing, a unit test should assert that OptAdPlatform.TRADPLUS equals 22. That locks in the equivalence the whole change relies on. A test around AdLoadGuard with a fake blockManager and StatEvents should check three things. When an ad is blocked, the block state is set for the loadId under the TradPlus id. A later unblocked result reads that same state back and triggers the recovery report. The events carry the same platform value as before. A registry test should confirm that AdCacheRegistry.get(OptAdPlatform.TRADPLUS) returns the TradPlusProvider that was previously reached through 22.